The My Feeds screen misbehaves in several ways. After I delete one of my posts, scrolling further skips a post or loads the wrong page, because the paging offset and total still count the deleted post. When rows are recycled, a post with no description or no comments can show the description or comments of another post. A commenter with no first name shows up as "null …". On one row type, the "more" menu can act on the wrong card. Each row should show only its own data, deleting should keep paging correct, and the menu should target its own row.

Right now, when a deletion succeeds, the activity removes the item from feedsList, calls notifyItemRemoved and switches to the empty container if the list is now empty. The paging state is left alone. skip and totalCountFromApi still count the removed row, but the server's list has already shrunk by one. So the next page request starts one row too far and skips a post. The "are there more pages" check also compares against a total that is one too high. The fix is to decrement both values beside the removal. The community fragments have the same delete handler and need the same two decrements, so all three screens stay consistent.

The bind code for both view holder types has two recycling bugs. tvDescription only ever gets set to VISIBLE, and only inside item.comment?.let when the comment is not blank. A recycled holder whose last post had a description keeps showing that old text for a post that has none. I am resetting it to GONE just before item.comment?.let, so the let block only has to turn it on. The comments block has the same shape. llComments.removeAllViews() runs only inside the branch where item.comments is non-empty. A recycled row for a post with no comments therefore keeps the previous post's comment views. Moving the clear in front of the if, in both holders, fixes it, and the existing comment just needs rewording to say the clear now happens whether or not there are comments.

The comment name is built with string templates. lastName already falls back to an empty string, but firstName does not, so a null firstName prints the literal text "null". Adding the same ?: "" fallback to firstName in both holders fixes that. The result may still have a leading space when firstName is missing. That looks fine on screen and keeps the change small, so I am not trimming it.

In the second holder, the ibMore1 listener passes findViewById(R.id.cvBg2) and findViewById(R.id.feedContainer) to showMoreMenu. Inside this inner adapter class, that bare call probably resolves to the activity's findViewById. That searches the whole window and returns the first matching view, not this row's card. Scoping both lookups to itemView makes the menu work on the card that was tapped. I should check the first holder's more-button listener for the same pattern.

The other screens change in ways that are related but not identical. In the community fragments, the failure path now calls updateFeedsRV(listOf()) before skip steps back by 10. That way a failed later page appends nothing instead of resetting the list. CommunityFragment also fixes the start index in notifyItemRangeInserted and renames the openCommentsPage argument from likes to comments. None of this needs anything new in this activity, apart from checking whether its own failure handling has the same ordering problem.

For tests, the community suite gains a recycled-row case and a check that a failed second page keeps the first page. For this screen I want the same guarantees. A test should post enough workouts that holders get recycled, with descriptions and comments only on some of them. It should then assert that every bound row shows its own description, or none, and exactly its own number of comment views. Another test should delete a post and then scroll to the next page, and assert that no post is skipped or duplicated. It would also help to pin down that a comment whose author has no first name does not contain "null".